The bid amount field's restart lambda, BidAmountFieldContent, still types its composer and the optional onChange callback with the unclear n0.n_2 name. That does not match the real Compose runtime API, and other restart lambdas are moving off it. It should use the runtime's Composer type so it reads clearly and type-checks against the real API.

BidAmountFieldContent is a restart lambda. It implements Function2<n0.n_2, Int, Unit>, and invoke re-runs G0 with the captured fields. In the first changed-flags word the lowest bit is forced on; the other words pass through. The nullable onChange field has the same Function2<n0.n_2, Int, Unit>? shape. The n0.n_2 name says nothing, and sibling lambdas such as BidActionContent, LedgerScreenContent and PlaceBidContent are switching to androidx.compose.runtime.Composer. So this class should move too.

I am swapping only the type. I import Composer and use it in the Lambda's Function2 supertype, the onChange field type and the invoke parameter. The flag handling and the call to G0 stay as they are. I could add a typealias or leave onChange alone, but then its type would no longer match what invoke passes along. G0 and whatever builds this lambda or supplies onChange still need checking, because they must accept Composer now. A test should pin down that invoking the lambda still hands G0 the same captured arguments with bit 0 set in changedFlags.